Across the code, lambdas and suspend helpers return the unit value through the unclear reference `q3.p_2.a` rather than through Kotlin's standard `Unit` singleton. This makes intent hard to read and ties callers to an opaque alias. Every such return should name the standard unit value directly, with behaviour unchanged.

In the three branches of `EdgeReleaseAction`'s dispatch over its case number, each branch runs its callback: `function0.c()` in the first case when it is non-null, `function02.c()` in the second when it is non-null, and `composeNodeUpdater.onClick.c()` in the default case when `enabled` is set. Each branch then returns `q3.p_2.a`. Elsewhere that same value is stored in variables typed `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want each return to be `kotlin.Unit.INSTANCE` so the meaning is plain. I am not adding a shared local or changing the branch structure, because that would widen a purely cosmetic edit.

The same replacement applies to every other use across the project. That includes the places that compare against `COROUTINE_SUSPENDED` and pass the unit value through, and the places that pass it into `p(...)`. Identity has to hold: if `q3.p_2.a` were ever anything other than the real `Unit` instance, suspend-result handling could change, so that still needs a check. A test should confirm each branch still runs its callback and returns `Unit`.